The native-ad listener class `q_2` still depends on the old `app.ads.NativeAdManager` helper. It also still implements a second callback interface from the player code. That second role forwards its slots to an unrelated `a_2.f0` routine, even though the class is only used to show a native ad. The class should work with the project's current native-ad loader and should do only one job. Loaded native ads must still be inflated, populated and placed into their container as before.

Today `q_2` holds four untyped slots and implements two interfaces. In `onNativeAdLoaded` it casts `b` to `NativeAdManager`, `c` to an Activity and `d` to a FrameLayout, and reads `a` as the layout type. It inflates a NativeAdView, calls the static `NativeAdManager.populateNativeAdView`, then clears the container and adds the view. Its `invoke` override reads the same slots with entirely different types (`b_2.a_2`, `an.e`) and passes them to `a_2.f0`. So the class's meaning depends on which interface the caller uses it through. The ad helper it refers to now lives as `ads.mediation.NativeAdLoader`, and the sibling class `o` is being reduced the same way in this round.

I'll switch the import and both references to `NativeAdLoader`. I'll drop the `com.applovin.exoplayer2.l.p_2.a_2` supertype along with its `invoke` override and the `an` import, so the class is only a NativeAd.OnNativeAdLoadedListener. The ad path itself stays as it is: pick the layout, populate it before attaching, then removeAllViews and addView. I still need to check for any remaining callers that pass a `q_2` where the player callback type is expected, since those would stop compiling. I also need to confirm that `NativeAdLoader` exposes `populateNativeAdView` as a static or companion method. A test should load a fake ad and check that the container ends up holding exactly one populated NativeAdView for each layout type, including on a repeated load.